Several test classes and the Launch harness each hand-build a GPS Location and push it through the Robolectric LocationManager shadow. The copies differ in small ways: some set a time, some don't, and they take the service from different contexts. Giving the device a position should be one shared, consistent step for every screen test and the launcher.

Right now FindWorkerScreensTest has its own private placeAt, which builds a GPS_PROVIDER Location, sets the latitude, longitude and current time, and simulates it on the application's LocationManager. RouteScreensTest and CompanyAlertListActivityTest inline the same thing without setting the time, and they take the LocationManager from the activity rather than the application. Launch repeats it again for the "location" system property. That drift is the risk: a fix that map screens ignore or treat differently in one test but not another.

I'll move FindWorkerScreensTest's version into the abstract AppTest as a public static placeAt, since every screen test already extends it and Launch can call it statically. The method keeps the timestamp and reads from the application context. The callers then drop their Location and LocationManager imports, and FindWorkerScreensTest drops the Activity import too. The existing assertions on the map target latitude in the route and alert tests should still pass with the shared helper. Those assertions are also the check that matters: each screen has to keep seeing the same fix as before.